The friend list screen no longer lines up with the rest of the app. It imports its navigation helper from the old `route` package and reads events straight from the message source's `eventLiveData`. It should pick up titles through the view model's public title stream, so event handling keeps working.

Right now `FriendListFragment` imports `navigate` from `route` and observes `viewModel?.messageSource?.eventLiveData`, passing each name to `handleEvent`. The view model side now exposes titles through `TextLiveDataHolder`, where `getTitleLiveData()` returns `messageSource.titleLiveData`. So the fragment is reaching past the view model into a source member that is probably gone or renamed. The navigation helper also probably lives under `router` now. The fix is to observe `viewModel?.titleLiveData` and import `router.navigate`.

I prefer going through the holder's accessor over pointing at `messageSource.titleLiveData` directly. That keeps the fragment from depending on how the view model stores its source. The safe calls stay, so a null view model still just skips the observer. I'm keeping `observe(this)`, the refresh listener that calls `getFriendList()`, and the `operationSuccess` reload unchanged.

Other screens that use the old import or `eventLiveData` still need a look. A test should check that `setTitle` on the view model reaches `handleEvent` in the fragment.